Several test classes each have their own copy of the same routine for simulating an image pick in the Robolectric tests. The routine grants storage and camera permissions, writes a temp file, taps an add tile, chooses the gallery option in the dialog, and feeds a PictureSelector result back to the activity. The copies have already drifted apart. They differ in how many images they return, whether they set a MIME type, and whether they wait out PictureSelector's and BaseActivity's tap throttles. I want one shared way for tests to pick one or more images from any tile, so picker behaviour is handled in one place.

In this file, `pickImage(Activity)` writes three bytes to a temp file and grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It then taps the first child's `R.id.image` in `R.id.recyclerView`, settles, answers `R.id.tv_gallery`, and hands back one LocalMedia through `PictureSelector.putIntentResult`. The copies in PayTest, ExamineTest and PartnerTest do the same with small differences. ExamineTest inlines a two-image loop. PartnerTest also sets a MIME type, sleeps 900 ms and idles the looper to get past the click throttles, and clears started activities afterward. That last step is probably the most important difference, because callers that peek at the next started activity depend on it.

I will move this into TestApp as `pick(Activity, View tile, byte[]... images)`. Taking the tile as a View, instead of an id or a hard-coded RecyclerView path, lets each caller find its own tile: the recycler child here, `tile(office)` in PayTest, and `iv_font` and `iv_id_back` in PartnerTest. Varargs cover ExamineTest's two images without a separate method. The helper has to be the most defensive of the existing copies. It should wait out the throttles, set a MIME type, and clear pending started activities, or back-to-back picks like PartnerTest's front and back will break.

Clearing started activities inside `pick` has a knock-on effect. In PayTest, the intent that opens OfficePayActivity is started before the pick, and the test later reads it with `getNextStartedActivityForResult`. That test now has to capture the intent with `peekNextStartedActivity` before the pick and reply to it directly. In this file the call site becomes a single `TestApp.pick` call, and the imports for Manifest, PictureSelector, LocalMedia, File, Files and ArrayList go away. `List` stays because `detail(id)...getImages()` still returns one. I still need to check whether `answer` and RuntimeEnvironment have other users here before touching their imports.

The tests should keep asserting what the server receives. Here, the case submission that was refused with "请至少选择一张图片" should go through after the pick and store images. The upload still sends the three bytes, so the existing image check should keep passing unchanged.